In the review-failed list adapter, the loop that fills the four file preview slots names each file entry `materialUrl`, which is misleading. It also uses a `context!!` that is not needed. The code should read clearly and match the other review adapters, with the same behaviour.

The binding loop in ReviewFailAdapter goes over fileInfoList and skips any index above 3. For each non-null entry it reveals the matching image slot. It also shows the video badge when Constant.VIDEO_FORMAT contains fileType, and it loads fileUrlView through Glide with a placeholder. The local variable is named `materialUrl`, but it holds a whole file-info object, not a URL. That makes `materialUrl.fileUrlView` read oddly. The Glide call also forces `context!!`. The ReviewedAdapter and ReviewingAdapter loops are getting the same cleanup, and in ReviewingAdapter `Glide.with(context)` already compiles without the assertion. So `context` is probably non-null in this base adapter and the `!!` is just noise.

I will rename the variable to `fileInfo` and drop the `!!`. I am keeping the null checks and the slot logic exactly as they are. The index limit, the choice to leave null slots hidden without shifting, and the video check do not change. There is no new behaviour to test. A build check that it compiles is enough, plus a quick look at a list with a null entry and a video entry.